The tests build dates in several ways. `ArcRows.date(year, month, day)` takes int parts. `ArcData.date("yyyy-MM-dd")` takes a string. Other code parses strings through `DateUtils`. We want one way to write a test date throughout the suite, using the shared date utility the production code already relies on. Then fixtures and assertions read the same and no test helper carries its own time-zone conversion.

Right now `ArcRows.date` turns year, month and day into a `LocalDate` at start of day in `ZoneId.systemDefault()`. It then converts that to a `java.util.Date`. Elsewhere, category tests go through `ArcData.date(String)`, and they load rows with `ArcData.load` while other places use `Rows.load`. I want a single path, `DateUtils.parseDate` with a "yyyy-MM-dd" string. So I drop `ArcRows.date` and its `java.time` imports and import `kd.eafc.common.util.DateUtils` where it is needed. In this test class, `lastDays` and the `eafc_year` value in `range` become `DateUtils.parseDate("2024-12-30")` and `parseDate("2024-01-01")`. I keep `ArcRows.volume` and `ArcRows.file` and only change the date they set.

I could keep the int-based helper and have it delegate. But two call styles would still exist, and the string form already matches how the assertions format their expected values. One edge case matters. Some callers build strings like "2022-03-" + day. With a one-digit day that gives "2022-03-5", so I need to check that `parseDate` accepts an unpadded day, or pad it. I also assume `parseDate` yields local midnight, as the old helper did. The assertions format in "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss", so the existing expected ranges pin that down. They must still pass unchanged, for example 2024-12-01 from `getPeriodByYearAndMonth` and 2024-12-31 as the month end.